The weather knowledge ("baike") screens and their database disagree about what an entry is. The DAO that reads `table_weather_des` still returns `WeatherDescription` objects. The Room database, the view model and the fragments now expect the shared `app.weather.model2.BaikeEntity`. Because of this, the data layer does not line up with its callers and the baike list cannot be loaded and shown. Reading entries should yield the same entity type that the rest of the feature uses.

Right now `WeatherDesDaoImpl.getAll()` runs `SELECT * FROM table_weather_des`. It looks up the `name`, `des` and `type` column indices, plus the id column, and builds one `WeatherDescription` per row from id, name, des and type. The rest of the feature has moved to `app.weather.model2.BaikeEntity`. The database declares it as its only entity and its schema check names it. `BaikeViewModel` and the fragments import it too. So the DAO is now the piece that hands back a different type from what everyone else expects.

I could add a conversion from `WeatherDescription` to `BaikeEntity` in the view model. That would leave two models describing the same table, though, and the database no longer declares `WeatherDescription` at all. The cleaner fix is to retype the DAO directly. That means the import, the list type, the loop item and the constructor call all change. The cursor handling, the column lookups, the order of the four constructor arguments and the statement release in `finally` stay as they are. This only works if `BaikeEntity` has a constructor that takes (int, String, String, int) in that order, which I still need to confirm. The `WeatherDesDao` interface must also declare `List<BaikeEntity>`, or the override will not compile. A test should open the database from its prepared input stream and check that `getAll()` returns `BaikeEntity` items with the id, name, des and type fields mapped from the right columns. It should also cover an empty table.